Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and trigger redundant-cast lint warnings. Remove them across the activities, including the captcha screen, so view lookups read cleanly, with no change to behaviour.

In the captcha activity's onCreate, each view lookup casts the result of findViewById to its declared type. This covers the keterangan and nomer TextViews, the OK Button, the captcha EditText, and the LinearLayout that holds the banner. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same cast pattern shows up in AboutApp, DaftarIsi, KontenActivity and PictureList, so I'm cleaning them up together rather than one file at a time.

Every variable already has an explicit declared type, so dropping the cast keeps the exact same type, and a wrong layout ID would still fail at runtime the way it does now. The build has to target an API level that offers the generic findViewById, which is probably already the case since the project extends AppCompatActivity. I'm leaving the stray double semicolon after adView.a(adRequest) alone. Nothing needs a new test beyond confirming the project still compiles and the screens inflate.